DrawableButton draws its label in one fixed colour: the default colour of its text colour list. It ignores pressed, disabled, focused and other state variants. The label should follow the view's state the way its drawables already do. A button with no text attribute should also be treated as having empty text from the start, so it gets no stray drawable padding.

When the paint is set up, the colour comes from textColor.getDefaultColor() alone. Later, drawableStateChanged updates the stateful drawables, including drawableBottom, but never touches textPaint. That is why a selector colour list shows only its default entry. I plan to take the colour from getColorForState with the current drawable state when the paint is built. I'll also refresh it in the state-change handler and call invalidate, so the label actually redraws. I could recreate the whole paint on every state change, but that would also redo the font metrics and ellipsis measurement for no reason. Changing only the colour is enough. The handler needs a null check on both textColor and textPaint, since the state can change before the paint exists.

Separately, textEmpty defaults to false. It is set only when the text attribute is present, so a button without text would wrongly add drawablePadding. It should start as true. I'll also read the text with getString instead of casting getText to String, which fails when the value is styled text. A test should pin three things: the paint colour changes when the button is pressed or disabled, padding is absent when no text is given, and styled text loads without error.